After saving a new status in the profile status editor, the editor closes but the profile page below it keeps showing the old status until it is reloaded some other way. The page should refresh its roles and status straight away, as it already does after the roles editor closes.

Today, kind 3 of CheckTokenAction reads the status editor's ProfileStatusEditorUiState. Once `completed` is true, it only calls popBackStack on the NavController. Nothing tells the previous screen that anything changed, so the page below keeps its stale badge. According to the comment I'm writing, the page below already reloads its roles and status when it sees "profile_identity_edit_completed" set, as happens after the roles editor. Rather than add a second key or a shared view-model hook, I reuse that signal. That keeps one reload path for both editors.

The order matters. I set the flag on previousBackStackEntry's savedState before popping, while that entry is still the previous one. I use safe calls so that an editor opened with nothing beneath it just closes. I still need to check that the listening page clears or consumes the flag after reloading. A test should pin down that completing the status editor leaves the key set to true on the entry below and pops exactly once. It should also check that the reloaded profile store then carries the new badge icon and text.